When files are added to the vault, two files that share a name but sit in different folders get the same name inside the vault. The second one overwrites the first, and the first is lost. A file that cannot be moved into the vault also gets a database row pointing at nothing, and the caller is never told the move failed. Every encrypted file should keep its own copy in the vault. Only files that really arrived should get a record, and a failure should reach the UI so the user sees it.

Right now the presenter names each vault file with `EncryptUtils.encryptMD5ToString(fileBean.getFileName())`, and the existing comment admits that equal names from different folders collide on one `encryptPath`. When the second move lands on the same target it probably replaces the first file, so one of the two rows points at the other file's bytes. The return value of `FileUtils.move` is ignored, so a missing source still produces an entity, and `insertAll` writes it. On a failed move the observer still gets `onNext`.

I'll hash the full source path together with `System.nanoTime()`. The path alone would stop the collision across folders. The time part also covers the same path being added twice, and two picks of equal names in one batch. Hashing the content would cost a full read of every file, so I'm not doing that. I'll check the move result: on failure the entity comes out of `fileEntities` and the loop goes on, so the files that did move still get their rows. After `insertAll`, if fewer entities remain than files were passed in, I emit `onError` with an `IOException` and return, and `onNext` is skipped. The stream already never completes, so error or next is the whole contract. The `onError` in the folder screen is empty today. It needs to show a failure toast and reload the list, because the files moved before the failure are now in the vault. The decode paths have the same unchecked move and should refuse to overwrite a file of the same name.

A test should encrypt `a/same.png` and `b/same.png` and check that both contents survive under distinct rows. It should also pick a path that doesn't exist and check for the failure toast with the row count unchanged.